The adapter that draws the two-sided comparison bars for match statistics is harder to read than it should be. The layout listener carries two comments in a row that say the same thing. The layout params for the two bars have names that do not say which bar they belong to. The grey for the losing side is a bare hex literal. I want this code cleaned up so the next reader can follow it quickly. What is drawn must not change: same widths, same alignment, same grey.

In the bind logic, after the ratios are worked out, the code reads the view tree observer of llRightProgress and waits for layout. Only then does it size the bars. Two comments sit above that call. The first says the bar widths depend on the container widths. The second says the bars need the containers' measured widths, so they are built only after layout. They say the same thing, so I'll drop the shorter one and keep the fuller explanation.

Inside the listener, the left bar's width comes from allLeftWidth times leftRatio, and it gets a LinearLayout.LayoutParams called params. The right bar, sized from allRightWidth times rightRatio, gets params1. Those names hide which side each belongs to, and an accidental swap would be easy to miss. I'll rename both after their side. They are local variables used only in the next setLayoutParams call, so the rename stays within the listener and nothing else needs to change.

The comparison at the end turns the lower side grey. If leftVal is greater than rightVal, the right bar goes grey. If it is smaller, the left bar goes grey. If they are equal, both keep mPrimaryColor. The grey is written as 0xff888888. Android's Color.GRAY has that same ARGB value, so using the named constant reads better and renders identically. That means adding the android.graphics.Color import. I'll keep the comparison exactly as it is, including the equal case. The wider question of whether listeners pile up on reused holders is outside this cleanup. A check should confirm the rendering is unchanged. With leftVal above rightVal, the right bar's background should be 0xFF888888 and the left bar's should be mPrimaryColor, and the reverse when the values are swapped. With equal values, both bars should be mPrimaryColor. Each bar's width should still equal its container width times its ratio.